A test in AdRulesTest simulates a tap on the native ad's call-to-action by building touch events with fully qualified class names and the raw action codes 0 and 1. This is hard to read, and a reader cannot easily tell which touch actions are meant. The test should say plainly that it sends a press followed by a release, with no change in behaviour.

Right now the tap in this test finds `R.id.native_ad_call_to_action` and its centre in the window. It then dispatches two events to the decor view, made with `android.view.MotionEvent.obtain`, using the bare integers 0 and 1 as actions, with the time taken from `android.os.SystemClock.uptimeMillis()`. Those integers are the values of `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so the code works, but it hides what it means. The inline fully qualified names also stand apart from the rest of the file, which imports what it uses.

I'll import `SystemClock` and `MotionEvent` and pass the named action constants. I'm not adding a helper for the tap, because this is the only place it's needed, and pulling it out wouldn't make it clearer. Event times, coordinates and meta state stay the same, and so do the looper idle and the `isFinishing` assertion. The test still checks what it checked before. No other file needs to change, though I should make sure the new imports don't clash with any existing ones.